The callback loader for cached ads imports classes under aliases that hide what they really are. LoadedAdPool is imported as AdCacheHolder, and AdLoadError is imported as AdCallback. The second one is especially misleading, because an error type reads as if it were a callback. Anyone reading or searching the code gets the wrong idea about what they are looking at. I want each type referred to by its real name so the code says what it does. Behaviour should not change.

CachedAdLoader imports app.ad.core.impl.loader.task.LoadedAdPool as AdCacheHolder and uses it when a loaded ad is stored. It calls AdCacheHolder.instance() and appends a NativeAdWrapper to adsByKey under the slot's slotKey. It also imports app.mediation.session.registry.AdLoadError as AdCallback. That alias appears as the parameter type of logAdDetails and logCallback. Calling an error object "callback" is the worst of these aliases, because logCallback then reads as if it receives a listener rather than an error description. A search for LoadedAdPool or AdLoadError also finds only the import lines in this file.

The fix is to drop those two aliases, import the classes plainly, and use LoadedAdPool and AdLoadError at every use site. I'm leaving the other aliases alone for now. NativeAdWrapper, for instance, is still the name for app.ad.core.listener.click.AdLoader, which would clash with other AdLoader classes in the project. The several StringDecoder aliases also stay, since they touch unreadable decode calls I don't want to disturb. The same cleanup is under way in neighbouring files, such as the ones that take WebDrawActivity.AdCallback and the AdStatusReporter aliases, so this file should follow the same pattern.

One thing to watch: logAdDetails is an override. Its parameter type must still match the superclass signature, and it will, because the alias and the real name are the same type. Any caller passing an AdLoadError to logCallback is unaffected. Nothing at runtime changes, so the test is simply that the project compiles. A quick check of the cache path should also show loaded ads still landing in LoadedAdPool.instance().adsByKey under slot.slotKey.